When the delete service asks for a thread type's cached lists to be dropped, the helper it relies on wipes the user's alerts and keyword alerts instead. Stale thread lists stay cached and alerts vanish. Types 0, 3 and 4 should clear only their cached thread lists.

Right now clearAlerts takes a type id and, for 0, 3 or 4, calls into cleanupDao to clear all alerts, keyword alerts or group alerts through alertDao and alertKeywordDao. But the value it receives is a thread type id that DeleteIntentService passes in. So the wrong tables are cleared: alert data is destroyed while the cached thread lists the caller means to drop are left alone. The fix is to keep the same branching on 0, 3 and 4 and point each branch at threadListDao. Type 0 covers the deal types, ids 0 to 2, through deleteAllSearchLists. Type 3 goes to deleteAllSpecialLists and type 4 to deleteAllThreadTypeFourLists. Any other value still does nothing.

I'm renaming the function to updateThreadStatus so the name matches what it does. I'll note the caller and the three deletes in a comment. The existing comment inside still talks about alerts and probably needs rewording as well. The call site in DeleteIntentService still needs a look to make sure it uses the new name. A test should check that each of 0, 3 and 4 triggers only its own threadListDao delete, that other values trigger none, and that the alert tables are left intact.